The payment and sharing tests carry opaque job codes ("J15", "J29") in their class doc comment and as prefixes on their method names. Those codes mean nothing to someone reading a test report or the source without the external list they come from. Test names and documentation should describe the behaviour in plain words, so failures are understandable on their own. The tests' behaviour should stay exactly as it is.

Right now the class comment in PaymentShareJobsTest opens with "J15 (paying a service order online) and J29 (sharing a service or a deal)", and the three test methods are prefixed with j15 or j29: j15PayingAnIndianOrderWithRazorpayOrPaytmEndsUnpaid, j15PayingAnAzerbaijaniOrderWithStripeOrPashaBankEndsUnpaid and j29SharingAServiceAndADealOffersTheShortLinkMadeFromItsLongLink. The rest of each name already says what is being checked, so the prefix only adds a reference that readers cannot resolve from the names alone. I'll drop the prefixes and rewrite the comment to describe the two areas in words. I won't move the codes into a separate annotation or comment, because that would keep the same opaque reference.

This is a rename only. The bodies stay untouched: driver.firstRun, signIn, the order lookup by "_customer"/"status_id", and the short_links query. So what the tests exercise does not change. JUnit finds @Test methods by reflection, so nothing should call these names directly. Still, I need to look for other places that use the J-codes, such as sibling test classes following the same convention, any filters or scripts that select tests by name, and docs. Those probably get the same treatment so the naming stays consistent across the suite. No new test is needed. The check is that the renamed methods still run and pass with their current assertions.